The gallery view's position arithmetic is cluttered with explicit float casts that do nothing. Snapping to the nearest item, deciding which items are off screen, picking the selected item while scrolling, and setting drawable bounds for rotated items all wrap an operand in `(float)` when it already takes part in float arithmetic. This makes the maths hard to read and hides which values are actually floats. I'd like these expressions cleaned up so they read plainly. Snapping, visibility culling, selection and drawing must behave exactly as they do now.

Every expression I want to touch already has a float on one side. `rangeInfo.posX` is a float: it is built with `(float) (rangeInfo.posX + posX)` and later narrowed with `(int) rangeInfo.posX`. Other values get a cast before they meet it: `offset` in the snap distance and the nearest-item search, and `leftInfo.width`, `rightInfo.width` and `rangeInfo.width` in the visibility checks. Java's binary numeric promotion already widens an int operand to float when the other side is float, so those casts change nothing. The same holds for `(float) (rangeInfo.posY)` in the rotated `setBounds` call, because `diff` is a float and the whole expression is float anyway.

The one risk is overload choice. `Math.round` and `Math.abs` pick their version from the argument type. If `offset` were a double rather than an int, dropping the cast would move `Math.round` to the double version, which returns a long. That would no longer assign to `int distance` without a cast, so the compiler would catch it. The `Math.abs` call is less forgiving: its result is already cast with `(int)`, so a double `offset` would compile quietly and only change the precision of the comparison. Before relying on this I need to confirm that `offset`, the `width` fields and `posY` are int or float and not double. I'll also keep the separate `(float) (rangeInfo.posX + posX)` as it is for now, since I haven't checked `posX` there.

I'm not changing any comparison. Items are still hidden when `posX + width < 0` or `posX > viewWidth`, so an item whose right edge sits exactly at 0 is still drawn. The snap still only clears the pending snap when the rounded distance is zero, and the nearest-item search still uses a strict `minDistance > distance`, so ties keep the earlier index. Other files probably get the same cleanup, and each of those sites still needs the same type check.

A test should fix the current behaviour so the cleanup can be shown to be a no-op. It should check the snap distance for a fractional `posX`, including the rounding at .5. It should check the visibility boundaries at exactly 0 and exactly `viewWidth`. It should check that a tie in the nearest-item search keeps the first index. It should also check the bounds produced for a rotated item with a non-zero `posY`.